Several Robolectric test classes (main screen, settings, import/export, sync) each keep a private copy of the same helpers: one reads the reference text of every row in a main-screen verse list, one finds the row position for an item id, and one collects every view of a given class under a root view. The copies have drifted. The settings one only reads the "new" list, and some count rows differently from others. These helpers should live once in the shared test support class, so every test reads lists the same way and a fix applies everywhere.

In the settings test class, a private `references(MainActivity)` always looks up `VersesList.NEW` through the list navigator. It walks `list.getAdapter().getCount()` rows, builds each row with `getView(i, null, list)`, and reads `android.R.id.text1`. The class also keeps a private recursive `findAll(View, Class)` that collects matching views depth-first through `ViewGroup` children. Its `find` helper is built on `findAll` and returns the first match. The main-screen, import/export and sync tests each have their own `references(activity, tag)`, and some also have `position(ListView, long)` or `findAll`. These are near-identical copies.

The need is duplication, and the copies already disagree. The main-screen copy bounds its loop by `list.getCount()`, while the others use the adapter's count. The settings copy hard-codes the tag. I want one copy, placed next to `idle()` and `verse(...)` in `TestState`, which every test already imports statically. I'll use the tag-taking form so the settings test states which list it means. All four of its call sites pass `VersesList.NEW` explicitly, so they check the same list as before. A shared base class would also remove the copies, but these tests don't share a superclass, and static helpers in `TestState` fit how they already get `idle()`.

For the loop bound I'm taking `list.getCount()` from the main-screen version. On a `ListView` this is probably the same as the adapter count unless header or footer views are added. In that case the adapter returned by `getAdapter()` is the header-wrapping one, and `getView` would still index it consistently. I should check that `VersesList` adds no headers. If it does, the row at index 0 would not be a verse row, and `findViewById(text1)` could return null for every version of this helper. `position` keeps its current behaviour: it throws an `AssertionError` naming the missing id instead of returning a sentinel, so a wrong id fails loudly. `findAll` stays a pre-order walk, so `find` in the settings test still returns the first match in drawing order.

Moving these helpers into `TestState` means adding the `View`, `ViewGroup`, `ListView`, `TextView`, `MainActivity`, `VersesList`, `ArrayList` and `List` imports there. In the settings test I'll add static imports for `references` and `findAll`, drop the private copies, and drop the now-unused `ViewGroup` import. `find` stays local because only this class and import/export use it. The other test classes get the same treatment: static imports for whichever helpers they use, their private copies removed, and their unused `ViewGroup` or `TextView` imports dropped. I'll also tidy the stray double blank lines left behind.

No new test is needed. This is a test-only refactor, and the existing assertions pin it down. The settings tests must still see "Psalm 23:1" then "John 3:16" after sorting, and the reverse after a cancelled settings result. The midnight-alarm test must still see an empty new list before the alarm fires and "John 3:16" after it. The other suites must pass unchanged with the shared helpers.